When a data entity cache is set up with the wrong kind of cache property, the error message names the same wrong class twice ("should use X, not X"). It should name the expected property class first, so users can see what to configure.

In DataEntityCacheLoader, after fetching the cache's CacheProperty, the code checks whether DataEntityCacheProperty is assignable from the config's class. If it is not, it throws a CacheRuntimeException saying the cacheProperty "should use" one class "not" another. Both halves of that message currently use cacheConfig.getClass().getName(). So the message repeats the offending class and never tells the user which class is required. The check itself is correct; only the wording is wrong.

The fix is to put DataEntityCacheProperty.class.getName() in the "should use" slot and keep the actual config class in the "not" slot. I am not changing the condition, the cast, or the exception type, and no other code depends on this text. A small test would be worthwhile: give the loader a cache whose config is a plain CacheProperty, then assert that the message contains the DataEntityCacheProperty class name followed by the actual class name.